The privacy policy text in the About screen can come out garbled. Any non-ASCII character whose UTF-8 bytes fall across a 1024-byte read boundary shows up as replacement or wrong characters. The dialog should always show the policy text intact. The resource stream should also be released once the text has been read.

Right now the About activity reads the privacy raw resource in chunks of up to 1024 bytes. It decodes each chunk to a String with Utilities.bytesToString in UTF-8 and appends it with `+=`. When a multi-byte character straddles two reads, each half is decoded on its own and the character is corrupted. The loop stops on a read exception or on a return of 0 or less, and that behaviour can stay. The stream is never closed. The repeated string concatenation is also wasteful, though that is minor.

My plan is to collect the raw bytes into a ByteArrayOutputStream with write(buffer, 0, size) and decode the whole thing once after the loop. I also close the stream, ignoring any error. That is simpler than a streaming decoder and fits a small resource. MainPreferenceActivity's showPrivacyPolicy has the same pattern and gets the same fix. A test should use a policy that has a multi-byte character across the 1024-byte boundary and check that the dialog message matches the file exactly.